When a user cancels the avatar crop screen in the user info page, nothing happens. The "取消裁剪" (crop cancelled) toast never appears, even though the code is written to show it. Separately, after a successful crop the stream used to read the cropped image is never closed. Cancelling a crop should give the user feedback, and reading the crop result should not leak the stream.

Right now `onActivityResult` enters its switch only when `resultCode == RESULT_OK`. The crop branch (request code 3) does check for `RESULT_CANCELED` and would show the "取消裁剪" toast, but that check can never be reached, because a cancelled result is filtered out before the switch. I want to widen the guard just for that case: accept `RESULT_OK`, or accept `RESULT_CANCELED` when `requestCode == 3`. Cancelled results for other request codes, such as picking from the gallery, should still skip the switch, since those branches expect data. Every result still reaches `super`. The comment above the guard needs to change to say this.

In the same branch, `BitmapFactory.decodeStream` is passed the result of `openInputStream(cropPhotoUri)` directly, so the stream is never closed. I'll keep the stream in a local variable and close it after decoding. This sits inside the existing try that handles IOException. A close in finally, or try-with-resources, would be sturdier if decoding throws, and the KITKAT-level annotation probably allows try-with-resources. A test should check three things: a cancelled crop shows the toast, a cancelled pick does nothing, and a successful crop still shows the avatar.